When a viewer is opened on a local file that doesn't exist, the failure arrives as a generic RuntimeException wrapping the real cause. The "file not found" result code and message, plus the error screen, should be produced for a missing file, so the user and the caller learn what actually went wrong.

Today the LocalFileInputStream constructor opens a RandomAccessFile in read mode. It catches any IOException and rethrows it wrapped in a plain RuntimeException. Code further up that looks for a FileNotFoundException to choose the not-found result probably never sees one, because the exception's type is hidden inside the wrapper. That likely means a missing file ends up as a generic failure. I want the IOException itself to reach the caller unchanged, so I'll use Lombok's @SneakyThrows(IOException.class) on the constructor. The signature stays free of a checked throws clause, as it is now. Unwrapping at each catch site would also work, but it spreads the same fix to every caller, and a wrapper type nobody asked for still leaks out.

The class comment should say that the IOException, a FileNotFoundException for a missing file, is thrown unchecked. Any caller that catches RuntimeException around this constructor needs a look, since a sneaky-thrown IOException no longer matches that catch. The test opens the calc viewer on a file in the cache dir that doesn't exist. It should pin down result code 1007, the msg_file_not_found text with the file name as the result message, and ErrorActivity as the next activity started.